The first screen tests, starting with the login screen, need what the account API test already sets up privately: the app's account initialisation, the stub servers, and a real user registered through the captcha and SMS flow. Today that set-up lives only inside the API test, so each new test would have to copy it. Test classes also use overlapping phone numbers against the same stub account server. Wanted: one shared way for any test to start the environment, read a captcha, send a code and register a user, with each test class on its own phone numbers.

Right now `OauthApiTest.setUp` calls `AppInitializer.initialize` with the full list of app settings ("hospital", "mobilehospital", the md5 and secret values, and so on) and then `StubServers.start()`. A private `sendCode` helper first does three things: it loads the captcha into a fresh `ImageView`, waits for a drawable, and asks `AccountServer.captchaText` what the picture says. It then signs that text, or the text with "0" appended, through `ApiSigner` and calls `OauthApi.sendSmsCode`. The test registers 13800000001 and checks login errors and session persistence. None of this is reachable from other test classes.

I'm about to write `LoginActivityTest`, and it needs registered users before it can type into the screen. I'll move the set-up into a shared `com.caldenex.TestAccounts`. It gets `start()` for initialisation and the stub servers, and `readCaptcha(requestId, nonce, view)`, which shows the picture and returns its text the way a user would read it. It also gets `sendCode(phone, requestId, captcha)`, which takes already-read text, and `register(phone, password)`, which runs the whole flow with a `System.nanoTime()` request id and returns the user id. If the stub already knows the phone, the reply data won't be a `RegisterEntity`, so `register` returns null rather than failing. Screen opening goes into a separate `Screens` helper.

I'm splitting captcha reading from sending on purpose. The old helper hid the "wrong captcha" choice behind a boolean. With the text handed back, the caller decides what to sign: `captcha + "0"` for the failure case and `captcha` for success. So `OauthApiTest` now reads the captcha once for request "1001" and sends twice with that same id. I still need to check that the stub `AccountServer` doesn't discard the captcha after a wrong attempt. If it does, the second send would no longer return 10000. Also, `readCaptcha` takes a nonce but `sendCode` always signs and sends with "77", so every caller has to load with "77". For now I'll keep it fixed rather than thread it through.

Phones move to 138000001xx for this class. The login screen tests use 138000002xx. The stub server probably keeps users and `smsInbox` as static state that outlives one test in the same JVM. Shared numbers would make one class's registration turn another's "unknown user" case into a known one, or make `register` return null. The unknown-user check therefore moves to 13800000109, which no test in this range registers.

The imports in `OauthApiTest` shrink accordingly. `AppInitializer`, `ApiSigner` and `StubServers` are no longer used there, while `AccountServer` stays for `smsInbox`. The `RuntimeEnvironment` import moves into the normal ordering. Other tests that still copy the old set-up should probably switch to `start()` too, but that still needs a look.

The API test should keep pinning the same contract. The wrong captcha gives 32005, the right one gives 10000, and registration yields a user id. A wrong password gives 10093 and an unknown phone gives 10143. After a successful login, the session stores the model, reloads it after clearing, and returns the same user id, phone 13800000101 and a non-null token. At the end the login file is deleted and the session cleared, so later classes start signed out.